Two problems show up in the Deep Khadai and mixing basket upgrades. First, fully upgrading the Deep Khadai makes Aloo Vada and Chicken Pakoda cook slower: their cooking time goes back up at the top level after falling at every level before it. Second, the mixing basket's upgrade level is not restored when saved progress loads, so players lose that progress. Upgrades should never make cooking slower, and every station's level should survive a reload.

The cooking time tables for the Deep Khadai, DEEP_KHADAI_REC_ALOO_VADA_CURRENT_COOKING_TIME and DEEP_KHADAI_REC_CHICKEN_PAKODA_CURRENT_COOKING_TIME, go 150, 90, 50, 25 and then jump to 40 in the last slot. The other Deep Khadai recipes nearby, paneer pakoda and samosa, keep falling at every step. So the 40 is almost certainly a typo, and the last upgrade makes these two dishes slower. I'll set the final entry to 25, the same as the level before it, so the table never goes up. I could pick a number below 25, but that is a balance choice, and not slowing down is the fix actually needed. The burning time tables stay flat at 120 and I'm not touching them.

In the loader, the saved JSON array is read by position. DEEP_FRYER_CURRENT_INDEX comes from index 4, WORKBOARD from 6, OVEN from 7, DonutFryer from 9 and WaffleIron from 10. Index 8 is skipped, so MIXINGBASKET_CURRENT_INDEX probably keeps its default. I'm assuming index 8 is the mixing basket's slot. That matches the ordering, but I still need to check the save-side code to be sure it writes the mixing basket there. I should also look at whether old saves could have a shorter array. A test should load a saved array with a non-default value at index 8 and check that MIXINGBASKET_CURRENT_INDEX gets it. A second test should check that both Deep Khadai cooking tables never increase from one level to the next.